The log database helper gets rebuilt whenever a call arrives with a different application context. This opens more helpers and can split logging across several database files in one process. Logging should use one helper and one file for the whole process.

Right now getInstance resolves the caller's application context and compares it to the stored instanceContext. Whenever they differ, it builds a fresh LogDbHelper. The old helper is dropped without being closed, and the file name, which comes from the package name (or "mul.log.db" when the context is null), is recomputed each time. The doc comment says this per-application behaviour was chosen to match AdLoader. In practice it means repeated rebuilds and possibly several log files. I want the simpler rule: build once, and let the first context decide the file for the rest of the process.

So I drop instanceContext and the comparison, keep the single null check, and rewrite the comment to state the new contract. Both branches still return getReadableDatabase(). A null first context still yields "mul.log.db", and later calls with a real context do not switch files. The comment's mention of AdLoader suggests that class follows the same pattern, so it probably needs a look too. A test should call getInstance twice with different contexts and confirm both calls are served by the same helper and the same file.